The stock-list screens colour their price and change-ratio text with a StockUtils helper named isNegative, but it hands back the colour to paint, not a yes/no answer. The name misleads anyone reading or adding a row. Give it an accurate name without changing any colours.

In this adapter the price and first change-ratio views get their colour from the sign of ChangeRatio, and the second change-ratio view from ChangeRatio1. Each value goes through StockUtils.isNegative, and the result goes straight into holder.setTextColor. So the helper evidently returns a colour value, while its name reads like a boolean test. A new reader could easily write a wrong condition around it. I'll rename it to getChangeColor. Adding a second alias or a real boolean wrapper would keep the confusing name around. I'd still need to check the helper itself in StockUtils.

This is a pure rename. Every view keeps its current source field, including the places that colour the ChangeRatio1 view from ChangeRatio. Every caller has to move together: the selection fragments, watch list, MyQuanStock, the portfolio fragment, and probably more. The comment in WatchListNewFragment that names the old method needs updating too. A check should confirm that, for positive, negative, zero and empty inputs, the returned colour is the same as before.